The signal that PlaceManager sends after a place's data is updated is called ClearTagSignal, but it actually announces that a place's data has changed. That misleads anyone adding listeners. Rename it to say what it means, while keeping the "ClearTag" wire name so existing bindings keep resolving.

Today PlaceManager sends ClearTagSignal once the place exists, even if some keys failed to apply. The class's own doc comment already says it notifies that a place's data has changed. Its listeners use it that way. MapLabelController's PlaceLabelHandler sets or clears a label's name or icon, and another handler refreshes the adapter item for the place. Nothing about it is specific to clearing a tag, so the class name is out of step, as are the "ClearTag" signal name and the ClearTagHandler class name. I rename the class to PlaceDataChangedSignal and update its doc comment.

I keep the @Signal name "ClearTag" and the "ClearTag" key in ComponentBindings, because anything that looks the signal up by name, probably including outside callers, depends on that string. Only the class reference behind the key changes. The imports, handler generics and handleSignal parameter types in the two listener classes must move to the new name. I leave the ClearTagHandler class name alone for now. A test should check that updating an existing place still dispatches the renamed signal carrying that place, and that "ClearTag" still resolves to the new class.